The model classes that build themselves from a JSONObject, such as Consultation, NewsItem, AdItem and ShopInfo, all name the constructor parameter `o`. That single letter reads poorly and looks like a zero. Give the parameter a descriptive name across these classes so parsing code is clearer, with no change in behaviour.

Each of these constructors takes a JSONObject named `o` and fills its fields with optInt/optString calls plus trim. In Consultation that covers id, words, customer, createtime, lasttime and clientid. The name says nothing, and `o.optInt` is easy to misread. I'm renaming the parameter to `json` everywhere instead of making some wider parsing refactor. A plain rename keeps every key, default value and trim call exactly as it is, so the parsed results cannot shift.

The rename is local to each constructor, so callers are unaffected, since Java passes arguments by position. ShopInfo also takes a `flag` argument, which stays as is. In every class I have to replace each use of `o`, including has and optJSONArray in ShopInfo, so none is left pointing at an undefined name. Compiling is the main check. A quick parse test on a sample object, for example checking that Consultation fills its fields and falls back to 0 or an empty string, would confirm nothing changed.